The profile screen's avatar loading calls Glide through opaque names: a class `d_2` for the cache signature, `z_2` for rounded corners, and a method `c0` on the request builder. Nobody reading BaseInfoActivity can tell what these do, and they tie the screen to internal names that may not survive a library or build change. The avatar code should read as plain Glide usage, and behaviour must stay the same: a circle crop when the profile loads, 20-pixel rounded corners after a session refresh, and a cache key derived from the version.

Two places load the head photo into portraitImage. When the profile loads, the request uses `RequestOptions().circleCrop()` and then calls `c0(new d_2(version + ""))`. When a session refresh brings a different headphoto, the request uses `RequestOptions.bitmapTransform(new z_2(20))` and calls `c0(new d_2(sessionInfo.getVersion() + ""))`. What they do fits Glide closely. `d_2` is built from a version string and passed to a builder method, which matches `ObjectKey` given to `signature()`. `z_2(20)` is a bitmap transformation that takes one integer radius, which matches `RoundedCorners`. So I am replacing the imports `k0.d_2` and `z.z_2` with `com.bumptech.glide.signature.ObjectKey` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, and calling `.signature(...)` instead of `.c0(...)`.

I am not writing local wrapper classes to keep the old names alive. That would preserve the confusion for no benefit, since Glide already provides these types. Before removing anything I still need to confirm that `GlideHelper.with(...)` returns a standard Glide RequestManager, so that `signature` resolves, and check whether any other files still import `k0.d_2` or `z.z_2`.

The version-based signature matters for caching. Without it, Glide would serve a stale avatar after the user uploads a new photo to the same URL.

A test should cover two cases. First, a session refresh whose version changes must produce a fresh request key. Second, when userInfo is null or the headphoto URL is unchanged, no reload should happen.